When the first page of a cached list is loaded, the cached items appear first. When the fresh response arrives, its items are added after the cached ones, so the first page shows up twice. The fresh first page should replace the cached one.

In CachedRequestLoader's send callback, onCache shows cached items through setRequestResult(items, true). It only does this when the request started on the first page, the pager is still on the first page, and the cache is non-empty. onSuccess then calls setRequestResult on the network items. That call appends, so the cached rows stay and the fresh rows land behind them. The callback needs to know whether it actually put cache on screen. I'll keep a private cacheShown flag on the anonymous callback instance, so the flag is scoped to this one request.

When the flag is set, onSuccess calls getDataHolder().reset() before setting the result. If the cache was empty or skipped, nothing gets cleared. That matters for later pages, which must keep appending. I prefer this over always resetting on the first page, since resetting when no cache was shown probably has no benefit. Tests should cover three cases. A cached-then-fresh first page ends with only the fresh items. An empty cache doesn't trigger a reset. A second-page load still appends.